Pressing a button that sits in a row that is still scrolling stops the scroll dead: the button ends up stranded wherever it was mid-slide. Pressing should only replay the shrink-and-grow press animation. Any other tween running on the same actor, such as the row's scroll, should carry on to its end.

Both animateTouchButton overloads start by calling tweenManager.killTarget(actor). That kills every tween on the actor, not only the press one. The point of the call is to restart a press that is already running, but it also ends an X tween that slides a row. The fix is to kill only the tweens of type ActorTweenAccessor.SCALE, using the killTarget overload that takes a tween type. This is simpler than tracking and cancelling the press Timeline by hand. A press during a press still restarts cleanly, because the new sequence sets the scale back to 1 before shrinking. I'm updating the class comment to say that other tweens go on.

The test should register ActorTweenAccessor, start an X tween to -400 over 0.4 s, and then press with an ActionInterface that logs its calls. It should check the order touch-down, touch-up, action. It should check the scale is about 0.8 at the midpoint and exactly 1 at the end. Finally it should check that X still reaches -400 after further updates.